The flight screens decide whether a server reply succeeded by comparing the response code against a bare literal 1, written out separately in each place. The success code should be defined once and shared, so its meaning is explicit and a future change touches only one spot.

Right now AttentionListActivity checks `1 != attentionList.getCode()` before building the list and adapter. It checks `1!=entity.getCode()` before removing a row after an unfollow. On any other code it toasts the server message and returns. The same literal appears in FlightListActivity, SelectAirportActivity and both flight-details activities. Nothing ties these numbers together, and the comments carry the only explanation of what 1 means. The shared constant Codes.REQ_SUCCEED in cn.norvedex.het.http gives them one name. I still need to confirm that it equals 1.

Control flow must not change. Only the operand changes, so the null checks and toasts stay exactly as they are. I'm comparing ints with `!=`, which works as long as getCode returns a primitive. That's probably true, but I should check. A test should confirm that code 1 still builds the list or removes the row, and that any other code still toasts and leaves the list untouched.